Publishing a task is fragile in several ways. If the task is saved but the follow-up step that charges the publisher fails, the task stays live even though nobody paid for it. The success handler crashes when the screen is already gone by the time publishing finishes. The publish view's setup is tied to whether there is saved state rather than to whether the view exists yet. Publishing should be all-or-nothing and should not crash.

Right now `onCreateView` inflates and sets up `mRootView` only when `savedInstanceState` is null. That is the wrong test. A restored fragment may have no view yet, and one coming back from the back stack may already have one. Checking `mRootView == null` ties setup to whether the view exists, which is what matters. The same pattern is being fixed in the register and task-detail fragments.

In the publish flow, the `Task` object is saved first. Then the user save runs. When that second save fails, I only log, dismiss the dialog and toast, so an unpaid task is left on the server. I'll make `task` final so the inner callback can call `deleteInBackground()` on it in that error branch. That matches the withdraw change, which deletes its `Withdraw` record when the balance save fails. The deletion itself can fail offline. Handling that needs a proper server-side transaction, so it is out of scope here.

The `PUBLISH_SUCCESSFULLY` handler calls `getActivity().finish()`. If the activity has gone, that throws an NPE, so I'll guard it with a null check. Tests should check that a failed user save leaves no task behind and that finishing after detach does not crash.